The sleep tests sign a user up on the stub server in two places: once written out inline in the sync test, and again in a private helper used by the older-night test. The wristband device test carries its own copy of the same steps. The copies have already drifted apart. One stores the user name, one does not, and only one stores the password. I want a single shared way for tests to register a user and sign them in on the phone, so every test starts from the same signed-in state and later fixes only have to be made once.

Right now SleepTest builds a `Register` with the name, the password "sleep7" and platform 2. It posts it through `Caller.doPost` to the server URL plus "/service/service.do", wrapped by `Utils.getRequestMap("register", ...)` and Base64-encoded. It then decodes `resp_text` and reads `uid`. The sync test does this inline and then sets only the new uid on `UserConfig`, plus the QQ open id and token, before saving. The private `register(String)` helper does the same request but sets the user name and uid, not the password. WristBandDeviceTest has a third copy that sets name, password and uid. So three copies leave the phone in three slightly different states. Nothing forces them to agree.

The test helper class `TestSupport` already exists for shared test plumbing. I'll put a static `register(Context, String, String)` there. It takes the password as an argument because the wristband test uses "band33" and the sleep tests use "sleep7". It follows the most complete of the current copies: it sets user name, password and uid, then saves. I'd rather do that than add a base test class. The tests have different runners and setup, and a plain static method taking a `Context` fits both `app` and `context` without changing how either class is built.

In SleepTest the sync test calls the helper and keeps its own follow-up. It fetches `UserConfig.getInstance(app)`, sets the QQ open id and token from the uid, and saves again. Its own `setNewUID` call goes away because the helper already does it. Calling `getInstance` a second time should probably return the same config the helper just saved, but that needs a look. If it reloads from storage instead, the saved uid still has to be there. The older-night test calls the helper with "sleep7", and the private helper is deleted. Once nothing else uses `Register`, `Caller`, `Base64`, `Utils` and `JSONObject`, their imports can go. The same holds in WristBandDeviceTest, where `R` is also no longer needed and `TestSupport` gets imported.

One behaviour difference matters. The sync test now also stores the user name and password, which it did not before. The upload and download paths might read those, so I need to check that nothing there relies on the name being absent. No new test is required. The existing sync, older-night and wristband upload tests should pass unchanged against the stub server, and that pins down that the shared helper still returns the server's uid and leaves the phone signed in.